Two bugs sit in the topic discussion comment list. First, tapping "like" on a comment can crash the app. When the server confirms the like, the adapter indexes its per-item like state and count by position, and those arrays can be missing or shorter than the list. Second, child comment replies sometimes lose their "reply to" part. This happens whenever the replier's name merely contains the target's name. The like toggle should work for any visible comment. The reply label should be dropped only when the two names are identical or there is no target.

Inside the success callback of the like request, once `getRet() == 0`, the code reads and writes `likedStates[position]` and the matching entry in `likeCounts` directly. Those arrays are probably sized once, when the data is set. If the list has grown since then, or they were never allocated, the access throws. I want to grow both arrays on demand to at least `position + 1`, right before they are touched. `Arrays.copyOf` keeps the existing liked flags and counts, and new slots default to false and 0. A null array gets created fresh. I check the two arrays separately because their lengths could differ. Resizing wherever the data changes is an alternative, but guarding at the point of use covers every path without hunting them all down. The guard needs the `Arrays` import.

In the view holder, the reply text uses `FormUserName.contains(ToUserName)` to decide whether to show plain "From: text". The existing comment already admits this is true for a substring match, so a user named "Annabel" replying to "Ann" gets no reply part. What I actually want is equality, or an empty `ToUserName`. `TextUtils.isEmpty` covers empty, and null too, which `contains` would have thrown on. I'll update the comment to match.

For tests, I want to pin down two things. Liking a position beyond the current array length should toggle the state and adjust the count without crashing. A reply from "Annabel" to "Ann" should render the reply form, while identical names or an empty target should render only "From: text".